The PAG player plugin lacks a check that two things work. After `setProgress`, the view should actually show the frame at the new position, not only store the number. After `start`, the Dart side should get an `onAnimationEnd` event once the animation's duration has passed.

Frames are drawn on the player's own worker thread, not the platform thread. A check that reads the flush count right after a call can therefore be wrong. We need a reliable test that pins down both behaviours, so that playback on the Flutter side cannot silently stop updating or stop reporting completion.

The existing test in `FlutterPagPluginTest` only covers `initPag`. It checks that a readable file loads and that a missing file gives `load_failed`. Nothing checks what happens after loading: whether a frame reaches the texture, whether `setProgress` causes a redraw, or whether playback ends with an event. The plugin exposes `getFlushStats` with a `flush_changed` counter. That gives me a way to observe redraws without reading pixels. `initPag` returns a map carrying `textureId` and `duration`, which is enough to address the player and to know how long playback should take.

The complication is threading. Flushes happen on the player's worker thread, so a call to `setProgress` returns before the frame is flushed. Reading `flush_changed` once, straight after the call, would race the worker. A single fixed sleep would be either slow or flaky. So I will poll `getFlushStats` every 5 ms until the counter reaches the expected value or 5 seconds pass. On timeout the helper returns whatever value it last saw instead of throwing. The `assertEquals` then reports the real count, which makes failures readable. I expect exactly 1 flush after init and exactly 2 after `setProgress(0.5)`. The exact expectation also catches a spurious extra flush that happens before the read.

For the end event, playback timing probably runs on the main looper, which Robolectric holds paused. After `start`, I will advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by the returned duration. I divide the duration by 1000 to get milliseconds, which assumes the plugin reports it in microseconds; I need to confirm that unit. Then I check that the lines `DartProbe` received include `"PAGEvent":"onAnimationEnd"`. Calling `DartProbe.listen(false)` at the start sets up capture of those events for this test. If the end were scheduled on the worker thread rather than the looper, idling the looper would not be enough, so I need to check where the end is posted.

The test reuses the same fake three-byte `gift.pag` as the existing test and builds the engine and plugin in the same way. The companion video-call test uses the same wait-until-deadline pattern on a worker thread's log output, which keeps the approach consistent across the project. The test should pin down three things: one flush after load, exactly one more after a progress change, and the end event within one duration of starting.